The sum-combining code in the transaction executor is hard to trust because its lambda parameter names contradict the values they hold. In the cash summary, names like giveCashSum, takeCashSum, totalSum and dueSum say nothing about which transaction type each sum belongs to. In the deposit and withdrawal summary, the deposit sum is named withDrawSum and the withdrawal sum is named depositSum, so the code reads as if the two were swapped. I want the names to say plainly which type each value is, with no change in behaviour, so nobody "fixes" a mix-up that isn't there.

Both methods hand a lambda to Observable.combineLatest, and combineLatest passes values in the same order as its source observables. In the deposit and withdrawal method the sources are the CASH_DEPOSIT sum, then the CASH_WITHDRAWAL sum. The first lambda parameter is therefore the deposit total, but it is called withDrawSum, and it is stored under TransactionType.CASH_DEPOSIT. The mapping is correct. Only the names are inverted, and a reader who trusts the names will think the keys are crossed. In the cash summary the last four sources are the CASH_RECEIVABLE and CASH_PAYABLE sums and adjusted amounts. The first two are probably the CASH_RECEIVED and CASH_PAID sums, judging by where giveCashSum and takeCashSum end up; I'll confirm that against the calls just above. Names like totalSum and dueSum hide which type they belong to.

I'm renaming the parameters and leaving the bodies alone. The alternative the misleading names invite is swapping the put calls or reordering the observables, and that would actually break the totals. The new names follow the source order: receivedSum, paidSum, receivableSum, payableSum, and depositSum, withdrawalSum. Each one now matches the TransactionType key it is stored under. The adjustment parameters already say what they hold, so they stay as they are. The SparseArray local still reads withDrawDepositSum. That is harmless, and I'm not renaming it here. Everything here is local to the lambdas, so no other code needs to change.

The output is unchanged, so a test should pin that down rather than anything new. Feed each getAllTransactionsSumByType call a different value and assert that each TransactionType key in the resulting SparseArray holds the value from its own type's observable. For deposit and withdrawal in particular, the two values must differ, or a swap would go unnoticed.